The detail response for a 100-type health check package types its nested business object as a plain string. Because of that, screens cannot read the package's image, name, validity period, target group or content. The bean should expose that nested object as typed data, so the detail page can show the package properly and price it.

Right now Hhc100DetailBean holds physicalExaminationBusinessDto as a String plus a double price, with setters for both. The server sends that field as a JSON object, not a string. So the field is at best useless text and at worst a parse failure. I'm turning it into a static nested PhysicalExaminationBusinessDto that implements Serializable. It carries imageUrl, name, an int validPeriod (documented as months), applicableThrong and content. I'm nesting it rather than making it a separate top-level bean because it only appears inside this response. That matches how the sibling beans (Hhc100Bean, HhcOrderDetailBean) get their nested DTOs.

I'll drop the setters. The bean is only filled by deserialization and read by views, and the sibling beans are moving to getter-only too. Any callers that used the old setters or treated the field as a String will probably break and still need a look. A test should deserialize a sample JSON with the nested object and check each getter, including validPeriod as an int. It should also check that a null or missing object gives null rather than an error.